The description details screen still depends on ButterKnife to bind its back button, back image, title and description text, and to wire their click handling. The project is dropping ButterKnife across its activities. This screen should work the same without it: it should show the "描述详情" title and the description from the intent extras, and either back control should close it.

Right now DescriDetailsActivity declares rlback, imgBtnBack, tvTitle and tvDesDetails with @BindView. It routes clicks on rlback and imgBtnBack through @OnClick to onClick, which calls finish(). initValues sets the title and reads the bundle, so it depends on the fields already being bound, probably by BaseActivity's ButterKnife call. Once the library goes, those fields would be null and the back controls would do nothing. So I look up each view with findViewById at the top of initValues, before tvTitle is used. I also attach onClick to both back views through a method reference, and onClick keeps its body.

Several other activities in this pass extend BaseSimpleActivity or BaseCreateTaskSheetActivity and loop over ids, calling setOnClickListener(this). I can't tell whether BaseActivity implements View.OnClickListener, so a method reference is the safer choice. I still need to check where BaseActivity calls initValues relative to setContentView, and whether it still invokes ButterKnife.bind. A test should confirm that the title and description text render and that tapping either back control finishes the activity.